Several small listener and runnable classes in the app.home package have bodies indented far deeper than their class declarations, as if they had been lifted out of nested code. FilterCheckedListener is one of them. The deep indentation makes the classes hard to read and review and clashes with the rest of the codebase. Members should sit at one normal indent level, with no change to behaviour.

FilterCheckedListener holds a SortDialogFragment host. In onCheckedChanged it compares the checked id with the ids of host.binding's option buttons. It sets host.filterType to 0 for optionThreeButton, 1 for optionOneButton, 2 for optionTwoButton and 3 for optionFourButton, and leaves it unchanged for any other id. The code is correct. The problem is only layout: the field, the constructor, the method and the closing brace are pushed far to the right, and the final brace does not line up with the class declaration. ApplyFilterClickListener, DismissClickListener, SortProductsRunnable, FeedbackClickListener and OpenNewProductClickListener show the same pattern, so I'll fix them together. Further files probably need the same treatment and still need a look.

I'll re-indent each class to four spaces per level and put the closing brace at column zero. I won't restructure anything, such as turning the if-chain into a switch. The button ids may not be compile-time constants, and a pure whitespace change is easy to verify. The comments keep their wording, including the note that the mapping matches what SortProductsRunnable reads. No logic changes, so the existing id-to-filterType mapping, including the no-op for unknown ids, must stay exactly as it is. A test would check that each of the four option ids sets filterType to 0, 1, 2 or 3 as described, and that any other id leaves it unchanged.